The command web page inside CommandWeb cannot get the phone's position. Geolocation is switched on for its WebView, but the page's location request is never granted. The page should receive the position during a visit, without that permission being kept for later visits.

Right now CommandWeb calls setGeolocationEnabled(true) and setGeolocationDatabasePath on the WebView settings, and sets a WebViewClient. It never sets a WebChromeClient, though. In a WebView, a page's geolocation request is routed to onGeolocationPermissionsShowPrompt on the chrome client. With no chrome client handling that call, the request is probably never answered with a grant, so the page never gets a position. Enabling geolocation in the settings alone is not enough.

I'll set an anonymous WebChromeClient that overrides onGeolocationPermissionsShowPrompt and calls callback.invoke(origin, true, false). That grants the request for the current visit and passes false for retain, so nothing is remembered. I'm not putting this on the existing WebViewClient because that class has no geolocation callback. The Android-level location permission the app holds still needs a look, since a WebView grant can't go beyond it. A manual check on a device should confirm the page gets a position. It should also confirm the grant isn't kept: the prompt callback should fire again on a later visit.